Right now the QR code renderers hold the encoded matrix in a type with a meaningless name, se.b_2, and read each module through a bare b(x, y) call. The Function2 interface is also left raw. A reader cannot tell what the code is doing. The invitation renderer should read as plain ZXing usage: a BitMatrix whose cells are read with get(x, y). It should render exactly the same black-and-white bitmap as it does today.

InvitationQrCodeRenderer is a suspend lambda. It looks up a pixel size from dimenRes and uses that size for both width and height. It asks f3.j_2.b to encode the content into a square matrix, then fills an RGB_565 bitmap one pixel at a time, black where the matrix cell is set and white where it is not. The matrix variable is typed as se.b_2 and is read with b(x, y), which hides the fact that it is a ZXing bit matrix and that the call is a plain cell lookup. I plan to declare the variable as com.google.zxing.common.BitMatrix and call get(x, y). I will use the fully qualified name rather than an import so it reads like the matching renderer. I also want to parameterise Function2 as <Object, Object, Object> so the raw-type warning goes away. The erased signature stays the same.

This works only if f3.j_2.b really returns BitMatrix after the rename, and that still needs a look. The x/y order matters: BitMatrix.get takes column first, then row, and the loops already pass x then y, so orientation does not change. WifiQrCodeRenderer has the same loop and gets the same edit, and Compose callers elsewhere are being renamed alongside. A test should encode a known string at a fixed size and check that the bitmap's pixels match the matrix cell by cell, including the corner finder patterns.